In the bottom layout dialog, the title sits in the middle of the top bar independently of the back and confirm buttons. A long title therefore runs underneath or over the buttons, and it can wrap onto more lines. This makes the bar unreadable, and the buttons can become hard to tap. The title should stay on one line in the space between the back button and the confirm button. It should be centred in that space and cut off with an ellipsis when it is too long. The buttons should stay fully visible and usable whatever the title length.

At present the bar in `LayoutDialog` is a FrameLayout. The title is added with CENTER gravity, and `cancelButton` and `okButton` are added with START and END gravity plus vertical centring. Nothing in a FrameLayout makes children aware of each other. The title's wrap-content width can grow to the full bar, so a long title overlaps both buttons. Because the TextView is not single-line, the title also wraps and makes the bar taller. That is the cause: the layout never reserves room for the buttons.

I'll switch the bar to a horizontal LinearLayout with vertically centred gravity. The cancel button goes first at wrap width, then the title with zero width and weight 1, then the OK button at wrap width. The title then gets only the space left over. I'll give it CENTER gravity, single line and end ellipsize, so it stays centred in that space and truncates cleanly. I could keep the FrameLayout and add side margins to the title equal to the button widths. That would need measuring the buttons or hard-coding sizes, and it breaks when a button is hidden. The weighted row handles this by itself. The buttons keep their text size and padding and still start as GONE. A gone button takes no space, so the title widens into that side. The catch is that the title is then centred off the middle of the bar when only one button is visible. I accept that in return for no overlap. The FrameLayout import is no longer needed, TextUtils has to be imported, and the class doc needs updating.

A test should set a very long title and check three things: the title view is single-line with END ellipsize, it sits between the two buttons in the bar, and the button click listeners still dismiss the dialog unless they return true.